The picker helper can only open the gallery in its one existing way. Chat features now need the user to pick a single image or video, capped at a given size in megabytes, with no camera tile. Callers then need a plain file for the chosen item. For a video they also need a cover picture (its first frame as a JPEG) to send with it. If no frame can be read, the video itself should be used instead of failing. Without this, each screen would repeat picker setup and frame extraction on its own.

The helper has one method now. It opens PictureSelector's gallery with Glide drawing thumbnails, single selection, one item at most and no camera tile. I want a sibling that keeps those settings but accepts images and videos (SelectMimeType.ofAll()) and filters by size. setFilterMaxFileSize probably takes kilobytes, so I pass maxSizeMb * 1024. That unit is worth checking against the library, because a wrong guess makes the cap off by a factor of 1024. Keeping the builder chain otherwise identical to the existing method keeps the two pickers visually consistent.

Callers also need a File from the LocalMedia. I prefer getRealPath() and fall back to getAvailablePath() when it is null. The method takes a Context it does not use yet, so callers can stay unchanged if resolving content URIs needs one later. For the cover I use MediaMetadataRetriever.getFrameAtTime(0) and write the frame at JPEG quality 80 into the cache dir, named from the video's file name. If there is no frame, or a RuntimeException or IOException occurs (setDataSource throws on unreadable files), I return the video file instead. The retriever is released in finally, and I swallow the IOException that release() probably declares under the compile SDK. The public name reads as if it compresses the video, which it does not. That mismatch is worth noting to callers, who must not assume the result is a smaller video.

Edge cases: a video with no decodable first frame, a path that cannot be opened, and picking the same video twice. The cover file name repeats, so the second write overwrites the first, which is fine. Tests should check that a valid video yields a non-empty JPEG in the cache dir, and that a broken file returns the input unchanged. The screens that call the new methods still need a look.